In the Issue attribute-update logic, the local variable declared in the "title" case is named issueTitle, yet the "reportingOrganization", "responsibleOrganization" and "description" cases reuse it for organization names and description text. The name misleads anyone reading or extending the switch. It should carry a neutral name that fits every case, with behavior unchanged.

The switch over JSON attribute names declares a String in the "title" case, issueTitle, cast from jsonRequest.get(jsonAttributeName) and passed to setAttributeValue with "Title". Java scopes a variable declared in a case to the rest of the switch block, so later cases assign to that same variable without redeclaring it. "reportingOrganization" hands it to organizations.getOrganizationId, "responsibleOrganization" does the same, and "description" passes it to setDescription. The code works, but the name says "title" where the content is an organization name or a description, which invites confusion and mistakes when someone adds a case.

I could give each case its own block with a locally named variable, or inline the cast at each call site. Renaming the shared variable to something generic like value is the smallest change and keeps the existing structure. I have to rename both the declaration and every later assignment and use, or the code won't compile. I also need to check that no other variable named value is already declared in that switch scope. The canRemoteConnection guards and the calls on modelerIssue keep their current form. Since this is purely a rename, the existing tests for title, organization and description updates should still pass unchanged.